The mage's leaf prison has no way to ask whether a player's cast is still active. Its frost-wind counterpart already has such a check. The mage code needs a matching check for the leaf prison. It should report whether the cast is still within its duration. Once the duration has passed, it should clear any leaves that are left so they do not stay in the world.

The leaf prison already stores two things per player in magoPrisaoDeFolhasTempo and magoPrisaoDeFolhasLocal: the time of the cast and the blocks it placed. A scheduled CanceladorPrisao task runs 160 ticks after the cast to deal with the leaves. What is missing is a query like pegarTempoVentoDeGelo that callers can use to ask whether the prison is still in effect. I will model it on that method. It returns true while now minus the stored time is at most magoPrisaoDeFolhasCD. On the first call after that, it goes through the stored blocks and turns each one back to AIR only if it is still Material.LEAVES. That way, a block a player has since replaced or broken is left alone. It then drops both map entries and returns false.

There are edge cases. With no entry for the player, the result is false. If the time has expired but no block list is stored, the method also returns false, and the time entry stays in the map. Because cleanup happens here as well as in the scheduled task, running it twice should do no harm, since only leaves get cleared. Callers that gate the prison's effects still need a look so they use this check. A test should cast the prison, confirm the check is true inside the cooldown, and after the cooldown confirm the leaves are gone and the check is false.